ComplaintLoadingHandler imports Function1, Intrinsics and Lambda from bare packages named functions and internal. These are not the Kotlin standard library types. It should resolve against the real Kotlin runtime classes so that it compiles and matches the other handlers that are being aligned.

Today ComplaintLoadingHandler extends Lambda and implements Function1 from the top-level packages internal and functions. Its @Override comment also names functions.Function1. It already imports Unit from kotlin, so the file mixes the real stdlib with packages whose origin is unclear. The fix is to point these three imports at kotlin.jvm.functions and kotlin.jvm.internal, and to update the override comment so it stays accurate. I won't add local shims in those odd packages. The same realignment is happening across other handlers, such as AccountErrorHandler and LoadingDismissHandler, so keeping everything on the real stdlib is consistent.

The invoke body and constructor stay as they are, and popup.LoadingDialogController is untouched. Any remaining references to the old packages elsewhere still need a look, and the packages can be dropped once nothing uses them. A test should confirm that the class compiles against kotlin-stdlib. It should also confirm that invoke on a String still returns without error when the fragment is detached or not hosted by SewaActivity.